On the paper detail screen, posting a comment after "load more" has pulled in the second page leaves the comment list wrong. The list should start again from page one, with the new comment at the top and only one page of rows, so readers never see stale or duplicated comments.

The detail screen pages its comments: a first batch is shown, and tapping rl_loadmore fetches the next page and appends it. After a comment is sent, the list is refreshed, but the refresh probably still uses the page index reached by "load more", or adds to the rows already there. Either way the list no longer matches page one of the server's newest-first order. The fix is to treat a successful send as a fresh load: reset the page counter to the first page and replace the adapter's rows rather than appending. Simply prepending the new comment locally would be cheaper, but it would leave the page counter and server ordering out of step for the next "load more".

The test should seed 11 comments on one paper, open it, load page two and wait for 11 rows. It then sends "新评论" and checks that row 0 shows it and that the adapter holds exactly 10 rows, not 12 or 11. I am also dropping the share tap at the end of the detail test, since that test asserts nothing about it.